Two names in the audio player activity give the wrong idea of what they do. The boolean that is cleared when the activity starts, and later checked to decide whether to start playing track 0 of the current playlist, is named as if it tracked a pending playlist refresh. It actually means "play the first track once ready." Also, the method that sets a track as a ringtone or other sound takes a parameter named like an activity request code, but it holds a RingtoneManager sound type. Both should be renamed so readers are not misled. Behaviour must stay exactly the same.

Today the activity has a field, playlistRefreshPending, that is reset to false during startup handling, next to the fromNotification extra. It is read in two places. In one, when the playlist matches the one the service is playing, the code calls playTrack(0) and clears the flag. In the other, after any pending autoPlayTrack has been handled, the code plays the default track, track 0, and clears it. Nothing in these places refreshes a playlist. The flag only means "start the first track when the service and playlist are ready." Its name points a reader at a reload or refresh path that does not exist here, and that makes the autoplay logic harder to follow. I'll rename it playFirstPending, which says what actually happens.

setAsSound has a similar problem. Its second parameter is named requestCode, which in an Activity usually means a startActivityForResult code. Inside the method the value is passed to getTypeLabel, compared with RingtoneManager.TYPE_RINGTONE for the wifi-only case, and put into the service intent as the RINGTONE_TYPE extra. So it is a sound type, and soundType is the honest name. Callers pass it by position, so they need no change. Still, I want to look at whether any caller maps an onActivityResult request code straight into this argument. If one does, that coupling is worth knowing about, though it stays as it is.

I could add comments to explain the old names instead. But the names are private to the class, so renaming costs little, and a name that states what the thing does is better than a comment that contradicts it. Splitting the flag or merging it with autoPlayTrack would change the control flow. That is out of scope: the goal is purely a rename.

Every occurrence has to move together. That means the declaration beside playlistExpandable, the reset at startup, the resets in both branches where autoPlayTrack is consumed, and both else-if checks with their clears. Because the field is private, the compiler will flag any reference I miss. I should also search the rest of the project for the old string in case a comment or log message mentions it. The ordering stays the same: autoPlayTrack takes priority, and the flag only fires when no specific track is requested. In the service-connected path, track 0 is played only when the playlist is the same one the service has.

There is no behaviour to test beyond regression. A check should confirm that opening a playlist with no requested track still starts track 0 once. It should also confirm that a requested autoPlayTrack wins and clears the pending first-track play. Setting a ringtone on a device without telephony should still show the wifi toast. Live-stream items and unmounted storage should still produce their toasts with the correct type label.